On the translations screen, if I tap Update on an installed translation and then leave the screen before the progress dialog goes away, that dialog is never dismissed. The worker finishes, but the rest of the wait is posted for later, and by then the activity has been paused and stopped. Leaving mid-update should still close the dialog, so it cannot linger over a screen that is no longer active.

Right now TrsActivityTest builds TrsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can move the activity through its lifecycle. The bug is in the update flow. Clicking the itemUpdate button on a row shows a wait AlertDialog. A worker then writes the new jsonVrs, and when the worker is done, the rest of a 4 s wait is posted to the main looper. If the user leaves before that posted work runs, the dialog ends up still showing. My guess is that the deferred step is skipped or never reaches the dialog once the activity has stopped. Whatever the cause is, the activity code needs another look so the dialog gets dismissed on that path.

For the test I'll keep the ActivityController in a field by assigning it inside the existing setUp expression, so the other tests behave as before. The new test installs kjv and raises its json version to 2. It starts with "stubs/content", clicks update, and grabs the dialog from latest(). It then polls until jsonVrs reads "2", with a bounded 10 ms sleep loop, and sleeps a bit longer so the worker has time to post the remainder. After that it calls controller.pause().stop(), idles the main looper for 5 s, which is past the 4 s wait, and asserts that the dialog is not showing. That pins down the case where the user leaves during the posted tail, which is different from leaving while the worker is still running.